The network layer encodes HTTP methods and error codes as bare integers. In the request handler, the image downloader, the binary file download request, the multipart form request and the download utilities, 1 means GET and 2 means POST. The error codes -10, -11 and -13 are repeated wherever an error is raised. A reader has to learn what each number means from scattered comments, and a typo in one place would silently break method selection or error reporting. I want these values named once and used everywhere, with no change in behavior or in the codes callers receive.

Today the handler compares `request.method` against 1 for GET and 2 for POST, in both the HttpClient path and the HttpURLConnection path. Any other value throws a `RequestException` with code -11. Every caught exception is reported through `onRequestError` with code -10, using either the localized network error string or, when there is no context, the raw exception message. The same literals appear in the image downloader. `BinaryFileDownloadRequest` throws -10 and -13 directly. `MultiPartFormRequest` sets `method = 2`, and the download utilities call `setMethod(1)`. The only thing documenting these numbers is comments such as "Method codes: 1 is GET and 2 is POST".

Every subclass, and every caller through `setMethod`, already goes through `Request`. So the natural home is a set of static constants on `Request`: `REQUEST_HTTP_METHOD_GET`, `REQUEST_HTTP_METHOD_POST`, `ERROR_NETWORK_ERROR`, `ERROR_INVALID_METHOD` and `ERROR_WRITE_FILE`. They must keep the values 1, 2, -10, -11 and -13, because listeners outside these files may compare `RequestException` codes against the raw numbers.

I considered a Java enum for the method. It would change the type of the `method` field and the `setMethod` signature, which would ripple through every caller for no gain here. Int constants keep the field and the API as they are.

Edge cases stay as they are. A method value that is neither GET nor POST still reaches the else branch and throws with the invalid-method code. That throw still reads `request.context` without a null check, so this work leaves the behavior alone and does not change it. The comment that `onProcess` and `onRequestSuccess` can both report success and then error stays accurate. Only its mention of -10 becomes the constant's name, and the method comments drop the numeric mapping. Subclasses such as `BinaryFileDownloadRequest` can use the constants unqualified. The utility classes need an import of `com.prinotix.network.Request` to write `Request.REQUEST_HTTP_METHOD_GET`. Other places that still use literal method numbers or error codes probably exist and need a look, for example other `Request` subclasses or UI code that checks error codes.

A test should pin the constant values, so that GET is 1, POST is 2, network error is -10, invalid method is -11 and write-file error is -13. It should also confirm that a request with an unsupported method reports the invalid-method code and that a failing connection reports the network-error code through `onRequestError`.